DiaryInfoFragment builds on the project's BaseBlackFragment, which it does not appear to need. That ties a simple image list screen to a custom base class. It should stand as a plain AndroidX fragment while the diary detail screens are reworked, and it should keep working as it does today.

Right now DiaryInfoFragment extends BaseBlackFragment. From what I can see, it relies only on standard fragment features. It keeps a nullable RecyclerTextBinding, gets its view model through activityViewModels so a picked image reaches the other screens, and collects paging data and LoadState in lifecycleScope. All of that is available to a plain androidx Fragment. The diary detail activity and view model are moving to a single uiState with typed events, so this is a good time to drop the dependency. The straightforward fix is to extend androidx.fragment.app.Fragment and import it. I am not adding a new base class for one screen.

Before I switch, I need to check the rest of the class for calls or overrides that come from BaseBlackFragment. Those might be theme, status bar or toolbar setup, and they would stop compiling or silently disappear. I also need to check whether anything casts this fragment to BaseBlackFragment. A test should confirm that the fragment inflates, pages images with the load state footer, and still shares the activity-scoped view model.